Alerts in the downgrade-status flow and in the other screens that show an ActionableAlert each use their own argument names for the same fields: message, description, positive/negative, left/right, action/secondaryAction. The downgrade-status action type is also named AlertAction3, which says nothing. I want one naming scheme for an alert's heading, secondary text and two buttons, and a descriptive name for the action type, so alert code reads the same on every screen.

LoadStatusUseCase handles AlertAction3.ShowError. Before the request it emits a loading state. On failure it emits an ActionableAlert with title "Что-то пошло не так" and message "Попробуйте еще раз". The positive button is "Закрыть", wired to Retry, and the negative button is "Повторить", wired to HideError. The view model routes Retry to the idle screen. It routes HideError through RepeatLoadStatus, which sends ShowError again and so reloads the status. The action names are unclear, but the wiring works, and I'm keeping it exactly as it is.

I'm renaming AlertAction3 to ErrorAlertAction in the use case signatures, the view model's use-case map and RepeatLoadStatus. For the alert itself I'm using title, subTitle, leftAction and rightAction. In this alert, message becomes subTitle, positive becomes leftAction and negative becomes rightAction. That matches how the critical-screen alert treats positive as left. Every other ActionableAlert call site has to move to the same names in this same change, or the build breaks: SbpC2bSubscriptionUseCase, both UserRating view models, and probably more. The rendering code that reads these fields also needs a look. Some alerts have no title and only subTitle; the SBP one does this, so a missing title has to be allowed. A test should check that a failure yields title and subTitle text unchanged, that leftAction dispatches Retry and goes to idle, and that rightAction dispatches HideError and starts a new load.